The geohash codec can only decode a geohash to its centre point. Nothing gives the cells around a geohash at the same precision. Those surrounding cells are needed so that nearby channels or areas can be sampled or shown. Longitude must wrap across the antimeridian, and no cells may be invented past the poles.

Today GeohashCodec has decode, which turns a geohash into the midpoint of its latitude and longitude bounds. Encoding lives on BottomSheetState as encodeGeohash(lat, lon, precision). I could compute neighbours with the classic base32 adjacency and border tables. But decode and encode already exist, so it is simpler to step from the centre by one cell height and one cell width and re-encode. A precision of n gives 5n bits. Latitude gets the floor of half of them and longitude gets the ceiling, which sets the cell size. I'll go through the eight directions starting at north and going clockwise, and keep them in a LinkedHashSet so the order is stable.

A few edge cases. An empty string returns an empty set. A step that lands beyond ±90 is skipped. Longitude is folded back into [-180, 180). Any result equal to the input is dropped.

Tests should cover:
- a mid-latitude hash, which has exactly eight distinct neighbours
- a hash next to the antimeridian, whose east or west neighbour is on the other side
- a polar cell, which has fewer than eight neighbours
- that every result keeps the input's length.